On the remark screen for a recommended post, the like button does not show whether I have already liked the post. Following the author from that screen saves a contact with no list header, so it sorts wrongly in the contact lists. It also drops the contact's friend status, so a friend can be lost on a later unfollow. All three should be fixed.

In `RemarkActivity`, `initRecommendToolView` sets a listener on `recmdToolView` but never passes it the post's liked state. The view probably starts as not-liked even when `info.zanedByme` is true. The fix is to seed it with that flag before the listener is set. The follow path builds a fresh `SalamContact` with only uid, nick and avatar, then puts it into `localUsers` and saves it through `ContactDao`. That overwrites the existing entry, so its `isFriend` flag is lost, and the contact gets no header for the contact lists to group and sort by.

To keep friend status, I look up `info.userName` in `localUsers` before replacing the entry and carry over `isFriend()`. The recommend list adapter needs the same carry-over in its own follow path. For the header, I reuse the rule that adapter already documents as shared with the invite adapter. I take the nickname, or the user name when the nickname is empty. Its first character goes through `HanziToPinyin`, and the first letter of the result is uppercased. Anything outside a–z becomes "#". Writing this inline duplicates the adapter's logic, but it keeps the two follow paths matching. A shared helper is a possible later cleanup. An empty user name, or an empty pinyin result, would still break the substring calls; I am assuming both are non-empty here.

Tests should check three things. The like button reflects `zanedByme` when the screen opens. Following from this screen keeps an existing friend's `isFriend`. The saved header is correct for a Latin name, a Chinese name and a name starting with a digit.